On the publish-drop screen, a photo picked for the listing never seems to appear in the add-picture strip: its tile stays a plain grey block. The picture loads but is hidden behind the grey loading placeholder. The photo should show on top of that placeholder once loaded, so sellers can see what they attached. A regression test should guard this.

The tile for a picked photo is the `iv_selected_pic` container. It holds the `image_wedding` ImageView and the `fr_tag` grey loading frame. Because the tile stays grey even after Glide finishes, the grey frame is probably declared after the picture in the item layout. It is then drawn last and covers the image. Glide's placeholder is transparent, so the grey is meant to show through only until the photo arrives. A picture drawn behind the frame never becomes visible.

I could hide `fr_tag` from a Glide load listener, or call `bringToFront` in the adapter. Both add code that runs on every bind, and both can race with view recycling. Reordering the children in the item layout so the picture comes last fixes the drawing order with no code change, which is why no other code file needs to change.

The test logs in as a seller, launches `PublishDropActivity`, picks one photo and lays out `recyclerAddPicture`. It then inspects the holder at adapter position 1, probably because position 0 is the add button; I still need to check that. It first waits until the ImageView's drawable is a `GlideDrawable`, so it is checking the real loaded picture and not the transparent placeholder. Then it asserts that the picture's child index is greater than `fr_tag`'s, meaning it is drawn on top.